A parent who opens Add Child from their profile to add another child cannot finish the form. Tapping the grade field does nothing: no grade picker appears, so no grade gets chosen and the child cannot be submitted with one. The screen should let the parent pick a grade there, just as the rest of the form expects. It should then be possible to add a named child with a photo and a grade. That child should be saved with its uploaded photo and become the newly selected child.

In `AddNewChildFragment`, the grade branch of the click handling builds a bundle with the grade list serialized under "arg1" and sets `childAttributeType` to "grade". After that it stops. Nothing opens a picker, so tapping `tvChildGrade` produces nothing the parent can use. The rest of the flow appears ready for a selected grade: the fragment already implements `CommunicateToParentListener`, and `onCommunicated` probably reads a JSON-encoded grade from "arg1" and uses `childAttributeType` to decide what the bundle holds. What is missing is the step that shows the choice and feeds the result back.

My fix is to show `SelectGradeDialog` right where that bundle is built. I pass it the prepared data and a `SelectGradeDialogHandler`, and show it on `childFragmentManager` under `TAG`. When the handler gets a `GradeDetail`, it wraps it in a new bundle under "arg1" with `JsonUtils.jsonify` and calls `onCommunicated`. I could write a separate grade-handling path in the callback, but that would duplicate whatever `onCommunicated` already does for the "grade" attribute, so I route the result through it instead. Setting `childAttributeType` before the dialog opens means it is already correct when the callback arrives. I use the child fragment manager because the dialog belongs to this screen, and the test looks for it there.

For edge cases, the callback may deliver a null `GradeDetail`, probably when the dialog closes without a choice. In that case I do nothing, and the current grade, if any, stays as it was. I also need to check that `onCommunicated` accepts a bundle holding only "arg1". That is the shape I'm sending, and it is probably the same shape the existing grade path expects.

The test needs to cover the whole parent journey, not just the dialog opening. It launches `LoginSignUpActivity` with `arg_code` 3003 so that `AddNewChildFragment` sits in `fragment_container`. It creates a small temporary PNG, passes it through `onImagesChosen` as a `ChosenImage` thumbnail, and enters "Kabir" as the name. Then it waits until the latest dialog is no longer showing, which is probably the upload progress. Next it taps the grade field and takes the `SelectGradeDialog` from the screen's child fragments. It picks index 2 via `onGradeSelected`, confirms with `onDoneButtonCallBack`, and submits.

The assertions should pin down three things. First, `getChildUsersOnHome()` eventually returns two children. Second, Kabir's image contains "misc/v1/media/", which shows the picked photo was uploaded and the stored URL is the media one rather than a local path. Third, the "newSelectedChildId" pref equals Kabir's id, so the new child becomes the selected one. The test needs new imports for `Intent`, `EditText`, `ShadowDialog`, `File`, `Files`, `Collections`, `assertTrue` and the activity, dialog, fragment and picker types.